In ButtonThemeActivity, the loop that lists the "btnthumb" assets uses names that say nothing about what they hold: "list" for the array of file names and "listType" for each entry. They should be renamed to say what they contain, so the code is easier to follow. Behaviour must stay exactly as it is.

The method clears themeItems and seeds an empty String array so that a failed AssetManager.list call leaves the grid empty. It then prefixes each asset file name with "btnthumb/" and adds it to themeItems. On every pass it also points imagePaths at that same list. The variable names "list" and "listType" hide that these are asset file names. I'll rename them to fileNames and fileName, in line with the naming cleanups in the other activities, such as grantResults, headerView and videoNames.

This is a local rename only. Both names are method locals, so nothing outside the method refers to them. I'm leaving the odd reassignment of imagePaths inside the loop and the printStackTrace handling as they are, because changing them would go beyond a rename. No new test is needed. A check that themeItems still gets one "btnthumb/" path per asset, and stays empty when listing fails, would show the behaviour is unchanged.